The chat revoke-rule test leans on seeded history and its timestamps: it expects a doctor reply from 30 seconds ago to be the newest bubble and the one that still offers revoke. That no longer holds for the seeded replies, so the test cannot show the rule it is named for. Rework it so it still proves two things: an own reply older than 120 seconds offers no revoke, and a fresh reply that exists only on the server offers revoke, stays in place and shows "未找到该消息，无法撤回".

Today the test opens the chat, long-presses "医生回复24" (described as an hour old) and expects no popup. It then revokes the last item, expecting "医生回复26" to be a 30-second-old server message with no matching IM message. Both checks depend on the seeded reply times. The seed probably now puts "医生回复26" about three minutes back, past the 120-second window, so it can no longer play the message that still offers revoke.

I don't want to depend on a seeded time close to "now". I'll create the fresh message while the test runs, the same way production learns of a reply the doctor sent from another phone: post a C2C.CallbackAfterSendMsg body to the IM callback endpoint. It goes from doc_20001 to ImKit.PATIENT_IM, with MsgTime set to the current epoch seconds and a text element. Its CloudCustomData carries busiId $ADM and cardId ImKit.CARD so it lands in this visit's chat. MsgSeq is 1000, its own sequence, so nothing in this phone's IM matches it, which is exactly the server-only case. I'll assert the call returns 200 so a broken fixture fails at that point and not later as a confusing revoke failure. The post has to happen before openChat so the history load picks it up.

With that in place, "医生回复26" serves as the too-old own reply: long-pressing its tvSenderMsg must open no popup window. The injected "另一台手机的回复" becomes the last item. Revoking it must show the toast and leave it as the last bubble. The test should pin down both the missing popup and the unchanged last bubble after the failed revoke.